When the server last saw this installation at an older app version, the app should open on the sign-in status page and its title should say what the session is doing. Today the page's presenter ignores session states, so the title does not follow them.

PlainFactory presents the sign-in status page. Today it reacts only to LoadingEvents keys: those set the progress, the title and message, and whether the update switch shows. An event whose type is a Session.SessionState falls through every branch, so a just-updated app, or any other session state, leaves the page's text unchanged. I plan to handle that type directly in the presenter and not translate each state into new LoadingEvents keys. That keeps one place deciding the text. I will take StringResources from parent.services, cast to Services. JustUpdatedApp maps to appUpdated. SigningIn and SignedIn map to loggingIn. InitializingApp maps to getLoadingText. Any other state falls back to its own message. The event payload, which per the comment is the app version, becomes the message. I still need to check that it always arrives as a String, since I will cast it.

The test needs a known installation. It stores INSTALLATION_ID_TAG in the default shared preferences and registers that installation with the fake backend at version "0". It then starts the flow and opens the SignInStatusActivity. After the just-updated state the app probably initializes again, so the last title should be the loading text, not the updated text. The test pins exactly that: sign_in_error_title equals EnglishStrings' getLoadingText.